Layout sizes on the booth detail screen, and on several other screens, come from a helper inside the map SDK's internal utility package. Spacing and popup heights should not depend on a third-party map library's internals. They should come from the app's own dp-to-pixel conversion and look the same as now.

Today the booth detail screen gets pixel sizes by calling `gm.E0` from `com.amap.api.mapcore.util`. It uses `E0(5F)` for the `AuctionDetailItemDecoration` spacing. It uses `E0(51f) * 10` for the bidding history popup height, which is ten rows. The name `gm.E0` is unclear. The class sits in a map SDK's internal util package, so sizing unrelated to maps is tied to that library. Any SDK update could rename or drop it.

I will call `DensityUtils.dp2px` from the app's own `com.ralrilin.auction.util` package instead. The other screens are moving the same way, including the auction detail screen, the favorites fragments, the "other" auction and booth activities, and the main fragments. Keeping one shared helper is better than working out display metrics inline at each call site. `dp2px` has to return an `Int`, because both `setHeight` and the decoration constructor need one. Its rounding should match the old results, so spacing doesn't shift by a pixel. The `gm` import stays for now, and I still need to check whether anything else in the file uses it. A test should check that `dp2px` gives the expected pixels for 5, 6, 15 and 51 dp at a few densities, and that the popup height equals ten row heights.